Cancelling a download in FileDownloader misbehaves. A cancel request announces CANCELLED right away and then stops the whole service, so downloads still waiting in the queue never run. The download being cancelled may report a second CANCELLED of its own. The cancel intent may also be handled later as if it were a download request, and a cancelled state can carry over into the next download. In addition, some broadcasts go through a call whose name does not match the broadcast manager's usual method. Cancelling one download should produce exactly one CANCELLED report and leave every other queued download untouched.

Right now onStartCommand handles a cancel request by checking it against the running download's URI. It sets progressListener.cancelled, then calls broadcastCancelled(downloadUri, intent) and stopSelf() on the spot. That stopSelf() stops the service as a whole, not one request, so it probably throws away anything still queued behind the current download. Sending CANCELLED from onStartCommand also happens before the worker thread has actually stopped writing. The worker thread is the only place that knows when the download truly ended. If it also reports cancellation when it sees the flag, listeners get CANCELLED twice.

I want the cancel path in onStartCommand to do only one job: flip the flag on the running download. The running download then notices the flag and sends the single CANCELLED report itself. So I drop the broadcastCancelled call and the stopSelf() from onStartCommand. I still need to confirm that the download loop really does call broadcastCancelled when it sees the flag, so the event is not lost.

The cancel intent still reaches onHandleIntent, because IntentService queues every start. Today it would run through the download path with no proper FROM_URI. I make onHandleIntent return at once when the action is the CANCEL action. The work for a cancel was already done on the main thread, and nothing more should happen when the queue reaches it.

The service-level cancelled field is set by a cancel and, as far as I can tell, is never cleared. I reset it to false at the top of each real download in onHandleIntent, before downloadUri is stored. That way a cancel aimed at one download cannot abort the next one. I considered clearing it at the end of each download instead, but a late cancel could then still land between downloads. Resetting at the start ties the flag to the download that is actually running.

Several broadcast sites in this file call broadcastManager.a(...). That name is unclear and does not match LocalBroadcastManager's public sendBroadcast. The new loader and saver services, and AudioCacheService, all call sendBroadcast, so I switch every site here to sendBroadcast as well: error, cancelled, progress, started and completed. The broadcasts and their extras stay as they are.

A test should do the following. Queue two downloads, cancel the first while it is running, and check that exactly one CANCELLED broadcast arrives for the first URI. The second download must still start and finish normally. The CANCEL intent itself must not produce any STARTED or ERROR broadcast. After a cancel, a new download for the same URI must not be treated as cancelled.